The game detail screen no longer matches the components and view models it uses, which were reworked. It still calls the old names for the info section, the JS settings panel and the FAQ help dialog. It passes game IDs where the W95 and GameWizard checks expect a console. It picks the DOSBox Pure save-file section by console display name rather than by the stored console value. It also hands the image viewer callbacks with the wrong shapes. The screen needs to build again and behave correctly: launching, ROM download, image handling, slot selection and the help video should all keep working.

Today DetailContent calls gameInfoSection and GameSettingsContent, and GameSlotImageSection opens help with showFaqDialog. The surrounding components now use other names. The JS panel is GameSettingsJS, the info section is the capitalised GameInfoSection, and help is shown by YouTubePlayerScreen from the faq package. Those call sites have to follow. The Lemuroid and JS settings panels also changed several of their callback parameter types to String, so I need to re-check the arguments I pass them further down.

The PlayGame wiring has a real mistake. Both callbacks pass game.gameId to existsW95 and existsGameWizard, but those checks are about whether a console's core or assets are present. They should get game.console. The callbacks also forward an isPlay flag from PlayGame into choicePlayerAndStart. Each lambda already belongs to one launcher, so I can ignore the parameter and pass false for the W95 path and true for the GameWizard path. That keeps the choice of launcher where it is made, and a comment marks the GameWizard case. The slot is still read from selectedSlotStateFlow.value at click time, so the latest tap wins.

The console comparisons are inconsistent as well. The DOSBox Pure save section checks game.console against ConsoleType.DOSP.consoleName and DOSP95.consoleName. The reworked Lemuroid panel compares game.console with ConsoleType.DOSP95.dbname, so game.console probably holds the db name, and I'll switch to dbname here too. For the same reason, the console-card callback in DownloadGameRomSection now receives the selected game and not a ConsoleType. I'll look the type up with ConsoleType.entries.firstOrNull on dbname and only call onConsoleSelected when it matches. An unknown console then does nothing, where a forced cast would crash.

GameDetailImage's callbacks have new shapes, and I'll adapt them rather than add matching view-model methods. The rotate callback now carries the rotated bitmap, which I write over the snap file with saveBitmapToFile on Dispatchers.IO in viewModelScope. Save-to-gallery and export to a Uri (through SaveImageAction) take a nullable path or Uri and do nothing on null, while delete-from-local-storage uses its path directly. The share slot seems unused by GameDetailImage, so I'll pass a no-op with a note, but that still needs a look in the component. Other changes follow the reworked APIs. GameDownloadUrlCard now returns a URL that goes to setGameFileUrl. The refresh button on "all files" calls getGameFiles. The long-press slot message goes through snackbarDelegate.showSnackbar with SnackbarState.DEFAULT and SnackbarDuration.Long.

One thing I want to verify is that the slot tap writes selectedSlotFlow while PlayGame reads selectedSlotStateFlow. If those are not the same state, a tapped slot would never reach the launcher, so I'll check the view model before settling on the names. I also need the new imports: SnackbarDuration, saveBitmapToFile, SnackbarState and Dispatchers.

For tests, I want to pin down several things. The W95 and GameWizard checks must receive the console and not the game ID. Each launcher must pass its fixed flag together with the current selected slot. The DOSBox Pure section must appear only for DOSP and DOSP95 games keyed on dbname. An unmatched console in the card callback must be ignored. A null path or Uri in the save and export callbacks must trigger no save or export. A UI test of tapping a slot and then pressing play would confirm that the chosen slot is the one launched.